PackBitsStripCodec and a number of sibling classes still import NotImplementedException, Rectangle2 and MathHelper from their old package locations. Those types now live in different packages, so the codec should reference the current homes and keep compiling alongside the other files being updated the same way.

The codec currently pulls NotImplementedException from c.a.s.exceptions, Rectangle2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. The same three types are being repointed across other files, from chart renderers to the CCITT and fax codecs and pixel conversion. The new locations are c.a.t.private_.ms.System for the exception, c.a.pd.internal.drawing3 for Rectangle2 and internal.globalization for MathHelper. I only update the import lines. The simple names stay the same, so the class body needs no edits. I keep IndexException, ByteSink, RunSink, RenderSettings and TiffOptions2 as they are, because their packages are not moving here.

One thing still needs checking: whether the relocated Rectangle2 and MathHelper expose the same members the codec calls. If not, compilation fails. Compiling the module is the main test. A quick run of the existing PackBits encode path would confirm that behaviour does not change.